Several Robolectric tests that reach the Home tab or the recent functions run only on x86_64 or amd64 hosts. On any other architecture they are silently skipped as assumption failures. Now that ObjectBox's native library is available beyond x86_64, these tests should run on every developer and CI machine.

Right now GiftTest.tileOpensItsScreen begins with Assume.assumeTrue, which checks whether os.arch is "amd64" or "x86_64". The message says saving a tile to the recent functions needs ObjectBox's native library, which was served for x86_64 only. Many other tests carry the same guard, in HomeTest, UserTest, PushTest, SessionTest, WalletTest and NoticeTest. HomeTest and UserTest wrap it in a needObjectBox helper. Once the native library loads on other architectures, the guard only hides coverage. On an ARM machine these tests report as skipped, not passed, so a regression there would go unnoticed. I probably need to confirm how the library gets supplied for each architecture before relying on this.

Making the guard more lenient would still leave an architecture list to maintain. So I'll delete the guard outright, along with the needObjectBox helpers. I'll also delete the imports that become unused: Assume in each file, plus Arrays where nothing else uses it. In GiftTest, Arrays may still be used elsewhere, so I'll leave that import alone. The check afterwards is that these tests actually run and pass on a non-x86_64 host rather than being skipped.